The transaction DAO has no way to list a merchant's recent history or to list transfers between the user's own accounts. The new Spendo repository needs both, as streams that update when the data changes. Merchant lookup should match the exact name without regard to case. Transfers filed under either the singular or the plural category spelling should count, with one view of confirmed transfers only and another that also includes pending ones.

Today the DAO has review-queue helpers such as getPendingReviewCountDirect but nothing keyed on merchant or on transfer categories. For merchant history I match either merchantName or consolidatedMerchant, each with COLLATE NOCASE. The match stays exact rather than a LIKE pattern, so "Cafe" does not pull in "Cafe Coffee Day". Results come newest first by occurredAtEpochMs, and the caller passes the row limit. SQLite's NOCASE folds only ASCII letters, so accented or non-Latin merchant names still need to match case exactly. I will say so in the doc comment.

For transfers I want to avoid hardcoding "TRANSFER" and "TRANSFERS" inside SQL strings, where they could drift apart. I put them, and the confirmed statuses "confirmed" and "manual", in a companion object. The queries take them as list parameters with those lists as defaults. Room probably accepts Kotlin default arguments on interface query methods, but that needs checking at build time. The confirmed view filters by reviewStatus IN the list, and the all-status view drops that filter. Status strings are compared exactly. The new repository test inserts reviewStatus "PENDING_REVIEW" in upper case, while getPendingReviewCountDirect checks lowercase 'pending_review'. I should check which spelling the rest of the code stores. Tests should pin down the case-insensitive exact match on both merchant columns, the ordering and limit, that both category spellings are included, and that pending rows appear only in the all-status view.